When storage lookups fail in the virtual machine image table, an error dialog appears for every failed lookup. If the storage service is down, the user is buried under a stream of identical dialogs. The error should still be reported, but only once per table model, and the table should still render with blank storage names.

In VirtualMachineImageTableModel, getStorageName calls _storageProxy.getStorageById and catches GenericException by showing SwingUtils.showExceptionMessageDialog over ClientUtil.getMainFrame(), then returns null. It is probably called per cell or row while the table renders. So a single outage produces one modal dialog per lookup, and possibly more as the table repaints. The null-return contract is fine; only the repeated dialog is the problem.

I'll add a private boolean field, _storageErrorShown, to the model. I'll show the dialog only when the field is false and set it just before showing, so a repaint while the modal is open can't queue a second one. The field lives on the instance, so a newly built model reports the error again, which seems reasonable. I'll update the javadoc to match. I'm not adding a cache of failed IDs, since that changes retry behaviour. A test should make the proxy throw on every call, call the lookup several times, and assert one dialog and null each time.